The round icon button that takes a vector icon builds its own filled circular button, separately from the shared action button that other round buttons probably use. Its shape, colours and sizing can therefore drift from theirs. It should look and behave exactly like the others.

Today `RoundIconButton` with an `ImageVector` builds its own `FilledIconButton` with `CircleShape` and `IconButtonDefaults.filledIconButtonColors(containerColor, contentColor)`, and draws an `Icon` with a null content description. The file also has `ActionButton`, which probably takes a painter-style `model` and already draws the shared round button. Any later change to `ActionButton`'s shape, padding or colours would skip this overload. I'll make the overload a thin wrapper: turn the vector into a painter with `rememberVectorPainter(icon)` and pass `onClick`, `modifier`, `enabled`, `containerColor` and `contentColor` straight to `ActionButton`. Converting the icon keeps a single drawing path. Adding an `ImageVector` overload to `ActionButton` would instead spread the duplication.

`rememberVectorPainter` is composable, so it has to be called inside the composable body. An expression body does that. It also needs `ActionButton` to return Unit, which I should confirm. I also need to check a few things in `ActionButton`. It should use a circular shape, apply both colours the same way, and keep a null content description, or accessibility changes. After this, `FilledIconButton` and `IconButtonDefaults` may be unused imports, so I'll look. A screenshot test should show this button matching its painter-based sibling, both enabled and disabled.